The Robolectric screen tests for theaters and showtimes each rely on a theater-specific helper. That helper quietly bundles setting the user's location with readying the app, and it makes every test fetch the launched activity from the shadow by hand after a tap. Other screen tests need the same driving, but the location is not something every screen should assume. The goal is one shared screen driver, used the same way by all of these tests. With it, readying the app, choosing Maple Falls as the location, and following a click to the activity it starts are separate, explicit steps.

Today these tests call TheaterScreens.ready(), then open a screen built from a Starter launch method through TheaterScreens.launched and TheaterScreens.open, wait on visible texts with TheaterScreens.waitFor, and tap with TheaterScreens.tap. After tapping a showtime, the test reaches into shadowOf(page).getNextStartedActivity() itself to get the Intent. The theater list test does the same, which is why it imports shadowOf at all. That is duplicated plumbing in every test that follows a click. The helper's name also ties it to theaters, even though a general Screens class already drives activities under Robolectric.

I'm folding the driving into Screens. Screens.ready() starts ContentApiServer, runs the startup tasks, waits for the app's background start and resets the user to signed out. The location is a separate call, atMapleFalls(), which sets 44.052, -123.086, "97401" and turns off the location-service flag. That way screens that don't depend on location don't inherit it, and tests that need it say so. In this file, both tests now call Screens.ready() followed by Screens.atMapleFalls(). That matters because the expected address "120 River Rd, Maple Falls, 97401" and the nearby showtimes depend on that location.

For clicks, I'd rather Screens.click return the started Intent than keep a void tap plus a manual shadow lookup. The test then reads naturally: click "07:10pm", get the ticket page intent, and check its component and the KEY_URL extra. The same return value lets the map test open the next activity in one line. I'm renaming waitFor to waitForTexts because Screens will also find and click views by text, and "waitFor" alone would be ambiguous. The day-tab click only changes state on the page. There the return value is ignored, and the test goes on to wait for "07:10pm" and check ElrorixApplication.getShowtimesDate().

The TheaterScreens import goes away here and in the showtimes and map tests. Whether TheaterScreens can be deleted outright still needs a check for other callers. The assertions themselves stay as they are. "Iron Orchard" must be absent. The ticket URL must contain /tickets/5501/770001/ plus tomorrow's date and 1910. The opened ticket page must show "Buy Tickets". So these tests now also confirm that Screens.click hands back the right next Intent, and that calling the location setup separately reproduces the old theater data.